When a user signs out from the Settings tab, the brews stored on the device stay behind. That includes their own brews, bookmarked ones and history. If another account then signs in on the same device, those old brews show up in its Saved and My Brews tabs. They also appear to stop the home screen from doing a fresh first load for the new account. Signing out should leave a clean store, so the next account sees only its own data.

Right now the tv_sign_out handler in SettingsFragment only clears AccountPreference and then relaunches MainActivity in a fresh task. The local Realm store is never touched, so every Brew row from the previous user survives. That covers their own brews, bookmarked ones and viewed ones. HomeActivity seems to decide whether to make its first load based on what is already stored, so leftover rows probably also block the new account's initial sync. I'll empty the store before launching MainActivity. I'll open a Realm through RealmUtil, wrap it in a BrewDao, delete every brew from getAllBrews() by uuid, then close the Realm. Going through the existing DAO keeps any related step or bookmark cleanup that deleteBrew does in one place. I should check that deleting while iterating over getAllBrews() does not trip a live Realm result.

A test should sign out, sign up a second account whose brew sits on the server, and open home again. It should then check three things: the first user's brew is gone, Saved is empty, and My Brews lists only the new brew.